Fitting the map to a set of bounds with padding cannot be handed to the Mapbox SDK as an ordinary camera update, because it relies on its own provider interface and unclearly named map members. It should work as a standard camera update, keeping the current bearing and tilt.

Right now `CameraBoundsUpdate` implements `CameraUpdateProvider`, and its `toCameraPosition` takes an unclearly named map type `h`. It calls `map.b(bounds, padding, map.d.d(), map.d.f())`. From how the result is used, the last two values are probably the current bearing and tilt, but the names say nothing. Because of this, the class only fits code that knows about that provider type, not the SDK's own camera update path. I plan to have it implement `com.mapbox.mapboxsdk.camera.CameraUpdate` and override `getCameraPosition(MapboxMap)`. That method will call `getCameraForLatLngBounds` with the bounds, the padding, and `getCameraPosition().bearing` and `.tilt`. This is clearer than keeping the provider interface with better names, because the SDK can then consume the object directly.

I still need to check whether `getCameraForLatLngBounds` can return null, for example before the map is laid out, and make sure callers handle that. Any code that calls `toCameraPosition` or depends on `CameraUpdateProvider` must be updated. A test should confirm that the resulting position keeps the current bearing and tilt and uses the given padding.